The custom theme list loader decides whether to refresh the gateway login by asking whether an account is stored. An account can exist while no gateway login is held, and then no refresh happens and requests go out without a valid login. The refresh should happen whenever the gateway login itself is missing, the same way in every branch of the loader.

Today collectCustomThemeList gates each of its three fetch paths on AccountManager.AccountProvider.getAccount() == null. Those paths are the SuccessState branch, the retry/cancellation branch, and the null-state retry branch. Each calls GatewayLoginOperate.refreshGatewayLogin() and, on failure, returns a data-less ApiResponse that carries the refresh's code, message and apiError. The problem is the condition. What these requests need is a gateway login, but the code checks for an account, and the two can drift apart. With a stored account but no gateway login model, the refresh is skipped and the sync call goes out without a gateway session.

The fix is to check AccountManager.getGatewayLoginModel() == null in all three places. The error-copying and control flow stay as they are. The nearby code already shows several different account probes: getAccount(), currentAccount(), currentUser() and token. I am not choosing one of those. The point is to stop inferring gateway state from account presence, so every such site should ask the same gateway question, including the theme, gift, car, room and ripple loaders. The old gate also has the opposite case: with no account but a valid gateway login, it forces an unnecessary refresh. Tests should cover both cases. With an account present and no gateway login model, refresh is called. With a gateway model present, it is skipped. A failed refresh still surfaces its code, message and apiError in every branch.